Activities with a title bar only go back when the left button is tapped if each one wires that up in its own initView. Some screens don't, so tapping the back button on pages like the agreement browser does nothing. Every AppActivity should close from its title bar's left button by default.

Right now PhotoSubmitActivity finds R.id.tb_title in initView and attaches a listener whose left-click callback calls onBackPressed. OperatingRecordActivity has the same listener, except it calls finish. Any screen that forgets this boilerplate has a dead back button, like the agreement page. The real cause is that the behaviour is opt-in per activity. I'll move it into AppActivity.setContentView. After super, it locates the TitleBar with obtainTitleBar from android.R.id.content and, if one exists, sets a listener that calls onBackPressed. Hooking setContentView instead of initView means no subclass has to call super. It also leaves room for a screen to set its own listener later.

Then I remove the now-duplicate listener setup from PhotoSubmitActivity and OperatingRecordActivity, along with their unused TitleBar imports. OperatingRecordActivity shifts from finish to onBackPressed, which I expect to be equivalent there, but it needs a look. Layouts without a title bar get a null check and no listener. The test should open the agreement page, click the title bar's first child, and assert the activity is finishing.